The home destination body (ContentSection) does not take on the app's colour scheme. It is shared by the TV shell and the phone shell, and it should look the same in both, matching the rest of the app. Today its colours depend on whatever theme the surrounding shell happens to supply.

ContentSection registers a BackHandler that is active whenever navState is not HomeDestination.Home. It then draws a Box with the given modifier and invokes PlayerBarLambda inside it. The bar is shown when on Home or when not on TV. There is no theme around any of this, so Material components further down read the colour scheme from whatever MaterialTheme an ancestor provides. The phone shell embeds this body too, and its scheme may differ from the TV shell's, so the same destination can come out in different colours.

I'll wrap the Box in MaterialTheme with colorScheme = DefaultColors. That sets the scheme right where the shared body begins, so it no longer depends on the caller. DefaultColors probably is the app's scheme, but I still need to check that. The other route is making every caller supply a theme, but that spreads the duty and is easy to get wrong. Typography and shapes stay inherited, because only the colour scheme is overridden. The BackHandler stays outside the theme and is unaffected. A test should check that MaterialTheme.colorScheme inside the content equals DefaultColors under both shells.